The AES helper builds and initialises its cipher separately in both the encrypt-to-hex and decrypt-from-hex methods, repeating the same transformation string and key setup. Both directions must always agree on these. If someone edits one copy and not the other, stored hex strings stop round-tripping. Behaviour and output should stay the same.

Right now `encrytToString` and `decryptToString` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with `KEY`. The only difference is the mode. Encrypt then hex-encodes the UTF-8 bytes, and decrypt hex-decodes and builds a UTF-8 string. The transformation literal appears twice. Nothing ties the two copies together, so a later edit to one silently breaks decryption of what the other produced. I want one private factory that takes the mode and returns an initialised `Cipher`, and both methods should call it.

I considered caching a single static `Cipher` per mode, but `Cipher` holds state and isn't meant to be shared across threads. A fresh instance per call keeps the current behaviour. The factory can just declare `throws Exception`. The existing try blocks already catch `Exception` and rethrow it as `RuntimeException`, so failure handling stays as it is and callers see no difference.

A test should check two things. First, a round trip through encrypt and decrypt returns the input unchanged, including non-ASCII text. Second, encrypting a fixed string still gives the same hex it gave before, which proves the refactor changes nothing.